When a photo fails to load in the photo viewer, the progress spinner never goes away. The user is left with an endless loading indicator and no sign that the load failed. A failed load should dismiss the progress HUD just as a successful one does.

PhotoViewActivity loads the image through a GlideUtil helper and passes in a target callback. The progress HUD is probably dismissed on the success path, where the download button is also made visible. Nothing handles failure. GlideUtil's inner target copies the bitmap into the view and forwards onResourceReady to the caller's target, but it never forwards onLoadFailed. So even if the activity overrode the failure callback, that override would not run.

The fix has two parts. In GlideUtil, I override onLoadFailed in the inner target and forward it to the caller's target, guarded with the same null check the success path uses. In the activity, I override onLoadFailed, call super, and call ProgressHUD.dismissProgress. I leave the download button hidden on failure, because per the existing comment it should only appear after a successful load. Other callers of the GlideUtil helper will now get failure callbacks too. That is probably harmless, but it is worth a look. A test should check two things. A failing URL must dismiss the HUD and leave mIv_download hidden. A passing URL must behave as it does today.